The pager factory methods that build each game's results pages have names that don't match the games they serve. In the results screen, the Lotto timeline goes through a method named for EuroMillions. EuroMillions goes through one named "PlusLotto", EuroDreams through "EuroPlus", the 2pm daily draw through "Lotto", and the 9pm daily draw through "UkLotto". Anyone reading or changing this code has to trace every call to learn which pages a game gets. Please rename these methods so each name says which game it builds. Every game should keep exactly the pages it shows today.

In ResultsFragment, each game's case does the same thing. It takes the timeline's headers and footers and builds a pager adapter. In the full layout it builds the multi-page adapter and calls loadSavedLines. In compact layout it builds a single results page. EuroDreams is the exception: in the full layout it builds a one-page OnePageResultsAdapter, and in compact layout it falls back to createComingSoonPage when its timeline has no items. None of that logic is wrong. The trouble is that the factory names are shuffled against the games. The Lotto case calls createEuroMillionsPages and createEuroMillionsResultsPage. EuroMillions calls createPlusLottoPages and createPlusResultsPage. EuroDreams calls createEuroPlusPage and createEuroPlusResultsPage. Daily 2pm calls createLottoPages and createLottoResultsPage, and Daily 9pm calls createUkLottoPages and createUkResultsPage.

The factory bodies confirm the names are the misleading part, not the wiring. The method called createLottoPages takes a List<DrawResult> and builds DailyMillionPrizes and DailyMillionTable pages, which are daily-draw views. createPlusLottoPages takes a List<EuroMillionsDraw> and builds EuroMillionsPrizeView and EuroMillionsPlusView. So each call site already gets the right adapter. Only the label is wrong, which makes the code easy to misread.

I'll keep the method bodies, parameter types and call order exactly as they are and change only the names. Each method gets the name of the game that already uses it: createLottoPages, createEuroMillionsPages, createEuroDreamsPage, createDaily2pmPages and createDaily9pmPages, each with its matching ResultsPage variant. I'll also update the fragment's calls to match. I thought about rewiring the fragment so the existing names would fit instead. That would be wrong, because it would send draw lists of the wrong types into the wrong views. The parameter types alone, such as EuroMillionsDraw against DrawResult against results2.DrawResult, show which body belongs to which game.

The risky part is that the new names reuse old ones. createLottoPages and createLottoResultsPage, and createEuroMillionsPages and createEuroMillionsResultsPage, each currently exist with a different meaning. All the renames have to land together. If two methods with the same name briefly co-exist and their List parameters erase to the same type, Java won't compile them as overloads. Worse, a call could quietly resolve to the wrong one. After the renames I'll check that every old name is either gone or now refers only to its new body. The Javadoc on the 9pm method also mentions createLottoPages by name, so it needs to say createDaily2pmPages.

Other callers need updating too. RaffleSearchTest builds the Lotto pages through createEuroMillionsPages and checks the EuroMillions raffle list through createPlusLottoPages and createPlusResultsPage. Those calls move to the new names. PagerAdapterFactoryTest probably calls these factory methods as well and needs the same treatment. I'll search the whole project for each old name before calling this done, because a leftover call to createLottoPages would still compile but would now build Lotto pages instead of daily-draw pages.

Since nothing should change in behaviour, tests should pin down that each game still gets the same pages. The existing raffle checks already assert the entry counts and contents for the Lotto and EuroMillions lists at their page positions, and they should pass unchanged under the new names. It's worth adding or keeping assertions on the page type and count each renamed factory returns. That would catch an accidental swap between the daily 2pm and 9pm builders, or between Lotto and EuroMillions. Those pairs are where a mistake during the rename is most likely.